Several composable call sites build their content lambdas through an unclear helper, `ComposeLambdas.I`. The same kind of call is written elsewhere as `rememberState` or as short names like `yl9.I`. Readers can't tell that these calls remember a composable lambda under a stable key. This makes the UI code hard to follow and easy to misuse. The wanted outcome is that every such site, including the gift page content, the busy-state button and the two card sections here, uses the Compose runtime's own descriptively named entry point. The keys, arguments and behaviour stay exactly as they are.

In this lambda class each branch renders some child content. The gift page content goes into `AppUtils8.j`, a `WorkoutComposeLambda` goes into `ZoomKt.a`, and two card bodies go into `AcceptanceIconWrapper.a`. Each child is wrapped by calling `ComposeLambdas.I(key, lambdaObject, composer)`. The integer key, such as 1200550679, 1255909681, -183792793 or 1812915742, identifies the lambda so the composer can reuse it across recompositions. The name `I` says none of that, so the reader has to infer from the arguments what the call does.

The real problem is naming and consistency, not behaviour. Other files do the same thing through `ComposeLambdas.rememberState` or `yl9.I`. Those files are being moved to `ComposableLambdaImpl.rememberComposableLambda`, so this file should match. I want every site that remembers a composable lambda to read the same way and to name the runtime concept directly.

I could add a well-named wrapper to `ComposeLambdas` and keep calling through it. That would still leave an indirection whose only job is to forward to the runtime, and readers would have to check that it does nothing else. Calling `rememberComposableLambda` directly removes that doubt. It is also how the other files now express the same thing. I also weighed renaming `I` in place, but the other names for the same operation would survive, so that does not solve the inconsistency.

Each key must stay exactly the same, since a different key would change the slot identity and could reset remembered state inside the lambda. The lambda objects and the composer argument also stay as they are. So do the trailing changed/default integers like 48, 805306416 with 504, and 1769478 with 28. I have to confirm that `rememberComposableLambda` takes its parameters in the same order, key then lambda then composer, and that it returns a type the callees accept. `ComposeLambdas.I` is probably only a thin alias, but I should check it has no extra tracking or side effects before I drop it. This class also needs access to `ComposableLambdaImpl`, whether through an import or the same package. Other usages of `ComposeLambdas.I` and `rememberState` across the project need the same treatment, and once none remain the helper can probably go.

A test should pin down that behaviour is unchanged. A Compose UI test of the busy-state button should check that its enabled state still follows `busyState`, and that the message text appears only when `messageState` is non-empty. A test of the card sections should check that both cards still render their content. A recomposition test that flips state should confirm that remembered values inside these lambdas survive. That would catch a key changed by mistake.